The shared base class for the DOC sprm and modifier readers is named BaseReader. That name says little about the role it now plays in the converter. It should be renamed so the hierarchy reads clearly. The paragraph, character and section readers should keep behaving exactly as before.

ParagraphSprmReader extends BaseReader and, after parser.applySprms(bytes) has run every modifier in the buffer, it calls the static BaseReader.completeAttributes(atrib). CharacterSprmReader and DocSectionHandler lean on the same base in the same way, through static calls such as isSpecialCode and removeElement. This is a plain rename of the base class to FieldConverter. I am not restructuring anything. A wrapper or a deprecated alias subclass would only keep the old name in circulation, so every reference moves to the new name directly.

In this file that means the extends clause and the qualified completeAttributes call. The sibling readers need their static calls requalified too. Any other subclasses or callers in the project still need a search, because one missed reference breaks the build. One comment in CharacterSprmReader still mentions BaseReader.isSpecialCode and needs updating. Behaviour must not change. The existing sprm tests should pass unchanged, including the check that completeAttributes still runs only after every modifier has been applied.